A print job that is in progress or queued currently always shows its own state description. This happens even when its parent job is still pending, or when the parent cannot be loaded. In those two states the job should show as dependent, or as retained when the parent fails to load. Every other known state should still show its own description. Today the list hides that these jobs are waiting on their parent.

Right now `getEstadoImpresionDescripcion` works in two stages. The try block looks at `padre` and returns `ESTADO_DEPENDIENTE_DESCRIPCION` when the parent is in a pending state, such as `ESTADO_ENCOLADO`, `ESTADO_RETENIDO` or `ESTADO_AMARILLO`. If a `LazyInitializationException` is thrown, the catch returns `ESTADO_RETENIDO_DESCRIPCION`. After that, the finally block switches on `estadoImpresion` and returns for every known code. A return from finally overrides whatever the try or catch returned, so the dependent and retained results only survive for unknown codes. That is why an in-progress or queued child never shows as dependent.

I could rewrite the method so the state switch runs first and the parent check runs only for `ESTADO_ENCURSO` and `ESTADO_ENCOLADO`. I would rather keep the existing shape and change it as little as possible. My plan is a local `previo` that records the dependent or retained result as the try or catch returns it. The finally switch then runs only when `previo` is null, or when the state is neither in progress nor queued. The other catches return null without setting `previo`, so known states still override them as before. The Javadoc and the finally comment need updating to say this. I should check the declared type of `estadoImpresion`. The `!=` comparisons are only correct if it is a primitive, which it probably is, since it is switched on directly. Tests should cover several cases. A queued child with a pending parent gives the dependent description. An in-progress child whose parent hits the lazy-loading exception gives the retained description. A child in another known state with a pending parent still gets its own description. An in-progress child with no parent gets the in-progress description. An unknown state with no parent gives null.